Adding a photo to a dream from the camera breaks if Android destroys the activity while the camera app is open. When the user comes back, the activity no longer knows where the photo was saved, so the picture is lost. Separately, the stream opened to decode the cropped image is never closed. The photo should survive the activity being recreated, and the stream should be closed after use.

`cameraOutputPath` is a plain field. It is set before the camera is launched, and the result handling probably reads it afterwards. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs on a fresh instance and the field is null, so the captured file can't be found. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` before the selectPic layout branch, so both layouts get it. I'm choosing the instance bundle over SharedPreferences or a static field because the path only matters for this one activity instance. A null value is fine, since putString and getString handle null. I still need to check that every place that reads `cameraOutputPath` tolerates null when the user never opened the camera.

In the crop result branch, `getContentResolver().openInputStream(pickedUri)` is passed straight to `BitmapFactory.decodeStream` and is never closed. I'll use try-with-resources. That means catching `IOException` instead of only `FileNotFoundException`, because `close()` can throw, and I need to import `IOException` and `InputStream`. The error path still sets bitmap to null. A test should turn on "Don't keep activities", take a photo, and confirm it shows up, then check that picking from the gallery and cropping still decodes the bitmap.